Replacing an element at a position in a composite collection breaks when the element being added or removed is a proxy (an AbstractMDFObjectProxy) and not a fully resolved object. The code treats both sides as concrete implementations and does owner and back-reference bookkeeping on them. This produces cast failures or corrupted ownership state. Set-at on composite collections should tolerate proxies on either side, so models with unresolved elements can be edited.

In the set-at handling for the specificationDocumentScope collection (case 1278588188), the code casts `added` to MSpecificationDocumentScopeImplHelper and MDFObjectImpl. It registers the back-reference and sets this scope as the element owner. It then casts `removed` the same way to unregister the back-reference. If `refImmediateComposite()` is non-null, it clears the owner. A proxy is probably not an instance of these implementation types, or at least should not carry owner state. So the unconditional casts are what break. The undo logging just after already distinguishes `removed instanceof AbstractMDFObjectProxy`, so proxies on this path are expected.

I'll guard each of the four operations on `added` and `removed` with an `instanceof AbstractMDFObjectProxy` check. I'll fold the removed-side check into the existing `refImmediateComposite()` condition. That way the owner lookup is never attempted on a proxy. I'm not wrapping the whole case in one branch. Added and removed are independent, and a concrete element on one side still needs full bookkeeping when the other side is a proxy. Undo logging and change events stay as they are. The same generated pattern lives in many other Impl classes, so each of those needs the equivalent guard. Some of them leave the internalRef/internalUnref helper calls unguarded, and whether that's fine needs a look per class. Tests should cover set-at with a proxy added, a proxy removed, and both proxies: no exception, concrete elements still get correct ownership, and undo restores the prior state.